The base fragments expose the view model and style config as nullable fields with Java-style getters and setters. Every subclass, such as the operation failure screen, has to sprinkle `!!` to use them. Make them non-null so subclasses can use them directly and misuse fails clearly.

Right now BaseFragment2 holds `viewModel` and `config` as nullable `@JvmField` vars and adds `getViewModel()`, `setViewModel()` and `getConfig()` wrappers. It also declares `getViewModelClass()` as an abstract function. OperationStatusFailureFragment copies `config!!` into a local in `onLayoutReady` and calls `viewModel!!.handleEvent` on the secondary button. Both values are always set before use: `inject()` runs in `onAttach` before super, and the view model is created in `onCreate`. So nullability adds only noise. I will make both `lateinit` and turn the class accessor into an abstract `val viewModelClass`. An uninitialized read then throws a clear UninitializedPropertyAccessException rather than a bare NPE.

I am not using `by lazy` or a delegate, because the factory and config are pushed in by `inject()`. Removing the getters breaks callers. KeyboardAwareFragment must read `fragment.viewModel` instead, BaseBottomSheetFragment should get the same treatment, and every subclass that overrides `getViewModelClass` needs updating. Anything else that still calls the removed accessors needs a look. A test should confirm that the failure fragment's close button sends `CloseRequestEvent.OnCloseBtnClicked`, and that the config font is applied in `onLayoutReady`.